The job list adapter has two bugs. It keeps its layout inflater in a static field, so each new adapter overwrites the one every other adapter uses, and rows can be inflated from the wrong activity. Tapping an employee entry whose number part is empty, like "B|", fails silently instead of showing the name. Both should work per adapter and show the name.

Right now `inflater` is a private static field, and its own comment says every new adapter's constructor replaces it with that adapter's activity inflater. So once two adapters exist, the older one inflates rows with another activity's inflater and holds that activity alive through a static reference. The fix is simple: make the field an instance field. The constructor already assigns it, so nothing else in the class should need to change. Other code probably doesn't touch it statically, since it's private, but I'll confirm.

The employee tap handler calls `EmpName.split("\\|")[1]`. Java's split drops trailing empty strings, so "B|" gives only ["B"]. Index 1 throws, the catch prints the exception, and nothing opens. Calling split with a -1 limit keeps the empty element, so the length check fails and the name branch runs. A value with no "|" at all still throws, same as before. Tests should cover "B|" showing the name, a number longer than 5 characters calling `calltoEmployee`, and two adapters keeping separate inflaters.